A divider line on the home screen crashes the app when its configured background color is not a valid color string, for example when it is misspelled, malformed or missing. The divider should still render, falling back to a plain white background, instead of taking down the whole screen.

In DividerLine, after setting the padding, the bound code passes bgColor straight into Color.parseColor and hands the result to mView.setBackgroundColor. Color.parseColor throws IllegalArgumentException for an unknown or malformed color string, and nothing catches it, so one bad value aborts the bind. bgColor probably comes from remotely supplied DividerLineValue2 data, which I cannot rule out being wrong. A null bgColor probably fails differently inside parseColor, not with IllegalArgumentException, so that case needs a separate look. I could validate the string's format myself, but that would duplicate parseColor's own rules, which also accept named colors. Catching its exception around the call is simpler and exact.

On failure I fall back to Color.WHITE. This is a plausible neutral background next to the gray line. The padding and the dashed or solid line logic after it carry on as before. A test should bind a value with an invalid bgColor such as "notacolor" and check that no exception escapes and that the background is white. It should also check that a valid "#RRGGBB" value is still applied unchanged.